The CommonTopBar method for the right-side controls is named setRightToGone, but it takes two booleans and decides whether the right image and right text each show or hide. The name says it only hides things, which misleads callers. Rename it to setRightVisibility, and update every activity that uses it, without changing behaviour.

The top bar method setRightToGone takes two booleans. From the call sites, the first probably controls the right image and the second the right text. MyMessageActivity passes true, false and then sets a right image. The activities that set right text, such as AddressActivity and the "我的订单" branch in OrderFormActivity, pass false, true. So the method turns each control on or off. It does not only hide them, and "ToGone" reads as if the bar's right side always disappears. A rename that says visibility fits what callers already rely on. I am keeping the two-boolean signature rather than splitting it into separate image and text setters, so every caller can be updated mechanically with its arguments unchanged.

In OrderFormActivity the status branches keep passing the same values. Only "我的订单" shows the text "已取消订单". The other branches hide both controls. I still need to rename the method in CommonTopBar itself and search for any remaining callers. The build failing on the old name is the real check that nothing was missed. A test or a manual look should confirm that each screen's right controls appear exactly as they did before.